The heaven generation test's check that olive trees appear depends on a loop whose stopping point varies with what has already been generated, which makes it hard to read and to reason about. It should instead populate a fixed run of chunks and then check for olive logs in one fixed span.

Right now the test keeps calling generator.a on successive chunks while Game.count for OliveLog.cF over a window starting at chunks * 16 returns zero, stopping after 20. It then asserts on a span that grows with however many chunks ran. Both the number of chunks populated and the span checked depend on the world's state. The window tested in the loop condition also starts at the chunk about to be populated, not the ones already done. If logs are already in that window, the loop can exit before populating anything. What the test ends up checking is therefore hard to pin down.

I'll populate chunks 0 through 9 unconditionally and then count olive logs starting at 0 with the argument 176, which is eleven chunks' worth. That covers the populated chunks plus a chunk of margin, probably for trees that spill across a boundary. The assertion stays that the count is greater than zero. The cost is a fixed cap of ten chunks instead of up to twenty, so the test still needs to be run to confirm the heaven's seed places at least one olive tree within that range.